The user manual's image list shows stale or wrong pages when switching between entries with different numbers of images. Going from an entry with three images to one with a single image can leave extra images on screen, or fail to add new ones. The list should always match the selected entry's images exactly.

Right now setList in UserManualAdapter clears listData and refills it from the caller's list. Then it calls notifyItemRangeChanged(0, listData.size). That only tells RecyclerView that existing positions changed content. It never reports insertions or removals. When the new list is shorter, the positions past its end are never reported as removed, so RecyclerView's view of the item count no longer matches getItemCount and old images can linger. When the new list is longer, the extra items are never reported as inserted.

I could compute the old size and send a changed range plus an inserted or removed range, or bring in DiffUtil. For a handful of manual images, though, a full notifyDataSetChanged is simpler and handles any change in count. Lint flags that call, so I'll suppress NotifyDataSetChanged on the method and add a comment saying why. A test should set a list of three, then a list of one, and check that exactly one item is bound. It should also check the reverse, going from one to three.